The clients-fetching use case is being renamed to GetIziClientsUseCase so that it matches the Izi clients API it calls. Right now this members injector is still typed against the old GetClientsUseCase. It has to target the renamed use case. Otherwise the generated injection code and the factory that builds the use case no longer agree on the type, and the build breaks.

Today GetClientsUseCaseMembersInjector implements MembersInjector<GetClientsUseCase>. Its create method returns that same type, and injectMembers takes a GetClientsUseCase and fills the five base members through BaseUseCaseMembersInjector: the thread executor, the post-execution thread, the navigator and the rest. The use case class is now GetIziClientsUseCase. The factory that builds it already returns GetIziClientsUseCase, and ContactsLoader injects it under that name. So this injector's generic type, the return type of create, the parameter of injectMembers and the class doc comment all have to name the new class. Otherwise the types do not line up.

I am keeping the injector class name itself, GetClientsUseCaseMembersInjector, as it is. The sibling UseCaseMembersInjector is also only retyped to LoadIziClients and keeps its own name, and renaming the class would also mean updating everything that refers to it. The provider fields, the constructor and the order of the setter calls stay the same. The only thing that changes is the type of instance being filled. Whatever wires this injector into the component probably needs a look too. A test should check that injectMembers on a GetIziClientsUseCase built with newInstance leaves all five base members set from their providers.